ImageCache carries boilerplate that makes it harder to read and maintain. Two public static helpers, getLifeHashIds and getWeakReferences, expose the class's private lifeHashIds and weakReferences to any caller, while the class's own inner code reaches its weak-reference map through one of them. Several calls also have needless casts to CharSequence, Closeable and OutputStream. I want the class tidied so its internal state is no longer handed out through public static accessors and the redundant casts are gone. Caching behaviour must not change in any way.

Right now the eviction callback in the memory cache records a weak reference to the evicted bitmap by calling ImageCache.getWeakReferences(ImageCache.this).put(...). The removeWeakEntry helper does the same kind of call, under mLock, to remove an md5Id. Both are inner-class code. They can already reach ImageCache.this.weakReferences directly, because Java lets inner classes read the enclosing instance's private fields. The static wrappers add nothing inside the class. Worse, they are public and return a raw HashMap and SparseArray, so anything outside could change the cache's bookkeeping without taking mLock. getLifeHashIds is not called anywhere in the code I'm looking at.

My plan is to point those two call sites straight at ImageCache.this.weakReferences and delete both static methods. I could keep them and mark them private or deprecated, but they would still be dead indirection that does nothing. The risk is outside callers. Because the methods are public, I still need to search the project for uses of getLifeHashIds and getWeakReferences before deleting them. If a use turns up, it has to be moved to some other access path, not simply left broken. The synchronized(mLock) block around the removal stays exactly as it is, so the locking rules do not change.

The casts are redundant:
- TextUtils.isEmpty already takes a CharSequence, and the String from getDiskString fits it directly.
- Util.closeQuietly receives the source stream, cacheStream and extraSink; these probably already match its Closeable parameter. I should confirm their declared types so that overload resolution picks the same method once the casts are gone.
- Bitmap.compress takes an OutputStream, and cacheStream is a BufferedOutputStream, so that cast can go too.

Dropping these casts does not change what the code compiles to. Once they are gone, the Closeable and OutputStream imports may become unused and can be removed if nothing else uses them.

No new behaviour needs tests. The existing tests, if there are any, should still show three things unchanged. First, evicting a single-cell, non-recycled entry leaves a weak reference under its key. Second, multi-cell or recycled entries are not recorded. Third, removeWeakEntry clears the entry for its md5Id. hasDiskEntry should still return true only when the disk string is non-empty.